The filter screen's binding class names its views with terse prefixes (btnCancel, btnSubmit, ivClearBtn, rvDepartment, and so on). These do not match what the filter fragment expects to find: it reaches for names like applyBtn and countClose that the binding does not have, so the screen cannot use its own views. The binding should expose the cancel and apply buttons, the clear icon and the department, role, status and leave-type lists under clear, descriptive names that the rest of the code can use.

Right now FilterFragmentBaseBinding declares seven public final view fields, btnCancel, btnSubmit, ivClearBtn, rvDepartment, rvRole, rvStatus and rvType, plus the viewModel variable. The constructor takes them in that order and assigns each one, after calling super with five observable slots kept for the subclass. The fragment's count observer toggles applyBtn and countClose, and neither exists on this binding. I want descriptive names instead: cancelButton, applyButton, clearIcon, departmentList, roleList, statusList and leaveTypeList. I'm renaming the fields and the constructor parameters together so the class reads the same throughout. I'm not adding alias fields beside the old ones, because two public handles for one view just invite drift.

The constructor keeps its parameter order and types and the super call stays as it is, so a subclass that passes views by position keeps compiling. The subclass probably does refer to the old field names in its own binding code, though, and that needs a look. In the fragment I'm moving the count observer onto the new names and setting the view model through setViewModel. I still need to check that the observer enables the button the comment means. A test should confirm that each field holds the view passed in its own constructor position, and that a count above zero or at zero shows or hides clearIcon and toggles the intended button.